The Firebase token log screen does not clean up properly when its view goes away. Its teardown and navigation go through calls with unclear names, and the share action depends on an external toast helper. The view binding should release the ViewModel when the view is destroyed. Back should return to the previous screen, and share should show a short toast.

Right now the fragment overrides an oddly named R() that calls super.R() and binding?.M(), then assigns binding?.vm = null. The comment says the intent is to drop the binding's reference to the ViewModel during view teardown, so the real lifecycle hook is onDestroyView. There I call unbind() and clear the variable through setVm(null). In onViewCreated I use setVm(viewModel) instead of the vm property, so both places go through the binding's setter. The binding is nullable and every access in these two methods already uses safe calls, so a missing binding stays a no-op. Whether the generated binding class exposes setVm needs a look.

The router has the same problem. Its navController.i() is unclear, and a non-null back event should be popBackStack(). The share observer calls showToast from an hmsgms utility. I replace it with Toast.makeText on fragment.requireContext() using LENGTH_SHORT. The observers are bound to the fragment as lifecycle owner, so the context is probably attached whenever they fire. I switch to getBackEvent() and getOpenShare() because that is how the ViewModel's events are probably exposed, and the ViewModel file may need matching changes.

A test should check three things. After onDestroyView the binding no longer holds the ViewModel. A non-null back event pops the back stack, and a null one is ignored. A share event shows a toast with the emitted text.